Printing the pre-bill from the table map goes to the wrong collaborators. It looks the order up through the printer repository and reads the header from the printer field. So the pre-bill can miss the order's items or print the wrong header. The order with its items and the correct printer header should be used.

Right now the print coroutine asks viewModel.printerRepository.getOrderById for the order. It asks viewModel.printer.getPrinterHeader_d1pmJ48 for the header. The TableMapViewModel fields look mis-wired. The refresh coroutine also takes tables from orderRepository and rooms from receiptRepository, and it is being corrected in the same pass, now using tableRepository and printer. So the cause is which field each call reads, not the rest of the print logic. I'll fetch the order with orderRepository.getOrderWithItems, because the items-empty check and the orchestrator both need the items loaded. The header will come from printerRepository. I'm not patching the lookups with workarounds.

The branches for a missing order, an order with no items, and a failed header lookup (i9.f_2 mapped to null) stay as they are. A test should confirm four things. The orchestrator receives the order with its items. An item-less order stops early with its own message. A failed header still prints with empty fields. The header comes from the printer repository. The field types in TableMapViewModel probably need a look too.